The multi-price batch dialog has to keep working with the reworked price-row adapter, which now exposes its keyboard helper as a plain property and its selection through a function. Keyboard wiring, the empty-selection toast, and the list handed to the listener should all stay exactly as they are today.

Today the dialog hands the keyboard helper to the adapter by calling setKeyboardUtil. It reads the selection through the property-style access adapter.selectedData, which Kotlin offers for a Java-style getter. The adapter is probably being moved to Kotlin, with keyboardUtil as a var and getSelectedData as an ordinary function that likely builds its list on each call. In that form Kotlin rejects both call sites. A Kotlin property's accessor can't be called by name, and a Kotlin function named getSelectedData gets no property syntax.

So I assign adapter.keyboardUtil directly and call adapter.getSelectedData() in both places. I'm not adding a selectedData property to the adapter just to keep the old call site, because that would hide the cost of a computed list behind what looks like a field.

The confirm flow must not change. An empty selection is rejected before invalid prices, and in both cases the dialog stays open. On success, onSelected receives a new ArrayList holding the adapter's own request objects, and then the dialog dismisses.

A test should pin down three things. With nothing selected, the product_multi_price_select_empty toast shows and the dialog stays open. With rows selected, the listener gets those same request objects in a fresh list. The keyboard helper still reaches the adapter's rows.